When a user crops and saves a new avatar and the upload or profile update then fails, the app still behaves as if the photo changed. The personal screen and the account center refresh the avatar as though the update succeeded. Also, if writing the cropped image fails partway, the file stream is left open. Failed avatar updates should leave those screens in their normal state, and a failed write should not leak the stream.

Right now the clip runnable declares the BufferedOutputStream without initializing it and writes the cropped bitmap inside a try. The catch for IOException only prints the stack trace, so a failure after the stream opens leaves it open. I'll initialize os to null so the catch block can see it, then close it there, ignoring any IOException from close. The success path presumably closes the stream before calling uploadImage(clipImagePath), and I'll leave that path alone. The bigger issue is the static flags PersonalActivity.isPhotoSet and AccountCenterFragment.isUpdateUserImg. Those other screens probably read them to decide whether to refresh the avatar, and they seem to get set before or during this flow. None of the failure callbacks clear them.

I'm not adding a single central reset, because each failure reaches a different callback. So I'll reset both flags to false in three places: the submitAvatar onError, the branch where the updateImage response carries an error code (right after ProgressDialogUtils.fadeOut(), before the errorCode switch), and onUploadError. I'll keep the success paths as they are. I still need to check where the flags are set to true, and whether the consuming screens reset them after reading, so that false is the correct "nothing changed" state. A test should cover three things: an upload error leaves both flags false, a non-success errorCode does the same, and an IOException during the write still closes the stream.